Display-format numeric fields written with no encoding (encode option 0) come out only `size` bytes wide. They lose room for the sign, the decimal point and the decimal digits, so they no longer match the width other display encodings produce and cannot be read back. Separately, under the space number fill setting, packed (COMP-3) and zoned numbers receive spaces where digits belong. Both should produce correct, round-trippable output.

Today case 0 calls setNumericByteField with plain `size`. The result then falls into the else branch, because only `encodeOption == 1` goes straight to addTargetList, and that branch cuts anything longer than `size`. So a signed value with a point and decimals is truncated. I want case 0 to build the same full display width the tests expect: one byte for the sign, plus size, plus one for the point, plus the decimal count, with a negative decimal counting as zero. I also want every option below 7 to be appended as built, not trimmed to `size`, so ENCODE_NON and ENCODE_KOREAN_1_BYTE end up the same width. The default branch probably already handles the other display options, but that still needs a look.

For cases 8 and 9, the intermediate digits come from setNumericByteField. Under `proobject.message.fld.marshal.number.fill.type=space` that output is probably space-padded, and spaces are not valid digits for setComp3Field or setUnpackedDecimalField. Replacing spaces with '0' before packing keeps the padding choice for display output without breaking packed or zoned output. Tests should check the display widths (9 and 6 bytes for the test fields) and round-trip positive and negative values. They should also run a separate JVM with the space fill and write and read back COMP3 and UPACK values.